When a user-licence-group import mixes rows that give the user by id with rows that give it by number, the rows given by number fail with "人员信息不存在" even though the user exists. Rows whose group or user has no number also slip past the empty-field check. Valid rows should import, and rows without numbers should be rejected cleanly.

In `UserLicenseGroupBatchImportPlugin`, user info is fetched either for `userIds`, when any row gives a user by id, or otherwise for `userNumberToId.values()`, never for both. So in a mixed batch the users looked up by number are missing from `userInfo`, and their rows probably end up reporting "人员信息不存在". The fix is to add the number-resolved ids to `userIds` and fetch once for the whole set. That is simpler than keeping the branch and merging two maps. Separately, `isNotEmptyInfo` builds its text from `get("number") + ""`, which turns an absent number into the string "null", so a map holding only an id counts as non-empty. I add an explicit null check. While I'm in there, `getAdminChargeUsers` may return null, so I treat a null list as "no rights" instead of calling `contains` on it.

The test feeds three rows. The first gives the user by id with no number, the second gives the user by number u4, and the third gives the group by id only. It should pin down that row 2 saves as {fuserid=104, fgroupid=11}, and that rows 1 and 3 report "分组或用户为空", with row 3 also reported as not imported. The output should contain neither "人员信息不存在" nor any exception.